Several accessors in the charting API have names that no longer say what they return. A DataModel's `getStyle()` actually returns its CoordinateMapper, which holds the x/y scales and axis ranges and does screen/data conversion. A plot series is cast to `ModelAxis`. A chart action's `getPlot()` returns a ChartSurface. Callers should use names that match what they get back, so code reads clearly and is easy to find.

Today every caller that needs to map between screen and data coordinates writes `model.getStyle()`. That covers the zoom tool, the wheel listener, the status bar, axis layout and the XML codec's xscale/yscale attributes. The returned object is used purely as a CoordinateMapper: toDataX, toScreenY, getYAxis, setYScale. "Style" suggests colours or strokes, which is misleading. Likewise `ModelAxis` is cast from plot series only to reach the model and axis renderer. In ChartZoomTool, `getPlot()` hands back a ChartSurface and is then asked for `plotAt`, which reads oddly.

I'll rename to `getMapper()`, `PlotSeries` and `getSurface()`. I won't add aliases and leave the old names living beside them, because two names would keep the confusion. The rename touches every call site, including these tests. The y(ChartArea) helper, the SemiLogScale round-trip test and the mapper helpers in the job tests must read through `getMapper()`. Behaviour shouldn't change. The XML attribute names stay "xscale" and "yscale", so saved charts still load. The existing round-trip test that asserts SemiLogScale survives save and load should pin that down. I still need to check the other callers for any remaining `getStyle()` or `ModelAxis` uses.